The test helper that launches Splash and returns the home screen treats whatever activity Splash starts first as home. When Splash starts some other activity before MainActivity, tests get the wrong screen or fail. The helper should return only once MainActivity is actually opened.

Right now `AppStart.launch` polls `shadowOf(splash).getNextStartedActivity()` until it returns anything non-null. It then builds a `MainActivity` from that intent, even if the intent was aimed at a different activity. That assumption may not hold in every path. The new `SplashTest` case, where the server URL points at a missing script and then the active network is null, still expects home to open. Splash probably starts something else along the way in some of these paths, though I still need to check exactly what.

I will tighten the wait condition. Each poll pops one intent, and I accept it only if its component equals `new ComponentName(splash, MainActivity.class)`. Any other intent is consumed and dropped, and the loop keeps waiting. The non-null check comes first and short-circuits, so `getComponent()` is never called on null. An implicit intent has a null component, so it simply fails the match. If MainActivity never starts, `waitUntil` still throws "timed out". I will update the doc comment to match. The existing and new callers, including `ImagesTest`, keep the same signature.